Offline sync in the background worker sends wrong or incomplete data in several places. Returns go up with the status value in the remarks field. Accepted communication log rows do not reliably get their offline flag cleared. Scheme enrolments send at most one request per run, even when several targets are pending. Report model rows can go out with another row's values. Each pending record should be uploaded with its own data and, where the server accepts it, marked as synced. Otherwise data is lost on the server or the same records are resent on every run.

The returns upload builds its payload field by field from returnsDTO. The remarks key is filled from getReturnsStatus(), the same value used for the status key, so the user's remarks never reach the server. The fix is to read getReturnsRemarks() for that key. The local id stays in both the payload and the header, as before.

In the communication log response handling, an "Error" value of "false" (any case) is meant to clear the offline flag on the row that was sent. Instead the code calls setOffline("false") on infoArraylist.get(infocommunicationlog), which is a success counter incremented after each accepted row, not the row's position. It then passes infoArraylist.get(k) to dataLoader.update(). Those can be two different rows, and neither is necessarily the one just accepted. The handler already has infoCommunicationLogDTO in scope, which is probably the DTO for this request. I will set the flag on that object and update that same object. I am keeping the counter for now, but I still need to check what else reads it.

The scheme enrolment upload builds one map before the loop over targetList and fills it for every target that has an offline slab. Each target overwrites the previous keys, so only the last qualifying target is sent, in a single request after the loop. That request is also sent when no target had an offline slab, with an empty map. I considered collecting several maps and sending them after the loop. But the natural unit here is one request per target, each with its own map. So I will create the map inside the slab check and send the task right there. Targets without an offline slab then produce no request at all. Only the first offline slab per schemeMasterId is used, as before. The NetworkCallback is now shared across several concurrent requests on THREAD_POOL_EXECUTOR. I need to check that its onSuccess works out which rows to update from the response itself, probably by local_id or slab_local_id, and does not rely on state captured from one iteration.

In sendReportNewModelOffline, a single params HashMap is created outside the loop and reused for every ReportModelDTO. The requests are probably executed asynchronously, so a later iteration can change the map while an earlier request is still reading it. Any key written for one row and not for the next would also carry over. Creating params inside the loop gives each row its own map. The comment on sendShelfStockOffline currently contrasts it with the report model sender ("but with a new params map per row"). Once both use a fresh map per row, that wording is wrong, so it should say "also".

Edge cases: if a scheme target has no offline slab, nothing should be sent for it. If targetList is null or empty, or the device is offline, nothing is sent at all. That check stays as it is. For the communication log, any "Error" value other than "false" must still leave the row flagged so it is retried on the next run.

Tests should cover the following. The returns payload carries the remarks value under the remarks key. After a successful communication log response, exactly the accepted row has offline set to "false" in the database. With two targets that both have offline slabs, two requests go out, each with its own scheme_master_id, slab and local ids. With no offline slabs, no request goes out. Each report model request carries only its own row's user id, role and other fields.